The circle screens describe a single circle with several overlapping bean classes: MyCirclesChildBean, CircleChildBean and CircleBean. Because of this, the same group data cannot flow between the list adapters without conversion, and each class drifts on its own. Every circle adapter, including the circle message list, should bind one shared group model.

CircleMsgAdapter extends SimpleDataBindingAdapter<MyCirclesChildBean, ItemCircleMsgBinding>, and onBindItem receives a MyCirclesChildBean and passes it to binding.setInfo. Its sibling adapters are moving to GroupBean: MyCirclesChildAdapter, AA_CircleAdapter, CircleChildAdapter and CircleAdapter. If this adapter keeps the old type, callers that now hold GroupBean lists cannot submit them here. The fix is to retype the generic parameter and the onBindItem signature to GroupBean. I keep the click behaviour as it is: a tap still reports the position it reads at tap time, through IntOnclickListener. I prefer this to a mapping layer from GroupBean back to MyCirclesChildBean, because a mapping layer would keep the duplication alive.

The item_circle_msg layout's info variable probably has to be retyped to GroupBean, or data binding won't compile. Any DiffUtil callback this adapter uses, and the code that submits its list, also need a look. A test should bind a GroupBean and check that the fields shown in the row match, and that a tap still reports the row's current position.